The doctor list still compiles against the old helper locations and names: the view helpers in the shared UI package, the formatter in the support text package, the old names for the inflate, string-append, rating and experience helpers, the old field for the last search on the app state, and a concrete SimpleDateFormat for localized dates. Those helpers and fields now have new homes and clearer names elsewhere. The doctor list should build and behave exactly as before: same cards, ratings, prices, experience text, schedule dates and refresh decisions.

The doctor list controller leans on a few shared helpers. It inflates its item and date rows through ViewUtils.inflate, builds the price label through ViewUtils.appendString with the short roubles string, and formats the rating and experience through AgeFormatter.formatRating and AgeFormatter.formatExperience. In refreshDoctors it compares its own searchInfo against AppState.getInstance().views.searchInfo to decide whether to reload. For the UDOCTOR brand it holds the result of LocaleDates.dateFormatFor in a SimpleDateFormat variable. The helper classes have moved and been renamed, and the neighbouring screens are already switching to the new names, so this controller has to follow.

The new helpers live in app.util.text.ViewUtils and app.util.AgeFormatter. The matching methods are inflateView, appendResourceString, roundToTwoDecimals and formatYears. The profile fragment already uses roundToTwoDecimals for its rating and formatYears for total experience, passing the year count twice the same way this controller does. That tells me the argument lists match and this is a straight rename. The app state's last search is now exposed as views.recentSearch.

I could wrap the old names in local shims, but that would keep two names for one thing alive in the codebase. The other screens call the new names directly, so updating the call sites here is simpler and keeps things consistent. For the date variable, I widen the local type to java.text.DateFormat, because LocaleDates.dateFormatFor probably now declares that broader type. Only format is called on it, so nothing here needs the SimpleDateFormat subtype, and the import changes to match.

Some behaviour has to stay exactly as it is. The rating text is set only in the branch that shows it, with the star drawable placed to its left. The price keeps its "price + space + roubles" shape. The experience code still calls Integer.valueOf on doctor.experience. It still cuts the first doctor.experience.length() characters off the formatted text and appends a space, so formatYears must keep the same output shape as before, with the number first. I should confirm that formatYears returns a string that begins with the number in the same form. The refresh check keeps its logic and only reads a different field, so recentSearch must hold the same object that searchInfo used to hold and be updated at the same points.

Other places need checking too. Anything that still writes views.searchInfo, or still calls inflate, appendString, formatRating or formatExperience, has to move at the same time, or the build breaks. Other callers of LocaleDates.dateFormatFor that store its result as SimpleDateFormat need the same widening.

A test should pin down the visible output, which must not change. A doctor with an average rating shows the rounded rating with the star. The price label reads the number, a space and the short roubles string. An experience value of "5" gives the unit words with the leading number removed. A UDOCTOR-branded schedule date formats with the localized month pattern. refreshDoctors reloads when the controller's search differs from the app state's recent search and skips the reload when they are equal and the doctors have not changed.